Callers across the app check for blank strings through the static helper object TextUtils2 (TextUtils2.isNotKpBlank(x), TextUtils2.isKpBlank(x)). That reads awkwardly in Kotlin and clutters long fallback chains such as the immunization header/subHeader/emptyMessage selection. We want these checks to read as natural receiver-style calls on the string, with the blank semantics unchanged.

In LocalAemContentRepository, the Immunizations value is built from three stored strings: header, subHeader and emptyMessage. Each one is kept only if TextUtils2.isNotKpBlank says it is not blank. Otherwise the matching field from immunizationContent is used. The influenza and covid19 fields go through their own mergers, and I leave those alone. The only problem is style. A static utility call around every argument is noisy. The same pattern repeats in the care-gaps repository, the paperless prompt and push notification view models, the landing page repository and the binding adapters. So I'll switch all of these call sites together to extension calls imported from org.kp.m.domain, and drop the TextUtils2 import from each file.

Nullability needs a look. If any of these values can be null, the extensions must be declared on String? and must treat null the way TextUtils2 did. Otherwise the fallback would stop triggering. A test should pin this down: null, empty and whitespace-only stored values each still fall back to the bundled content, and a non-blank stored value is kept.